The grammar true/false question fragment no longer builds. It still reaches the view binding, the flat-style yes/no buttons, the result snackbar and the analytics click report through names and call shapes that the shared components no longer accept. Sibling question fragments have already been brought in line. This one needs the same treatment so the module compiles again. Its behaviour should not change: same highlight colours on the chosen button, same success or error feedback with the analysis text, same follow-up handlers, and the same wrong-answer analytics event.

Right now `GrammarJudgeFragment` reaches every view through `binding2`. That covers the click listeners in `initListener`, the Glide load into `ivImage`, the flexbox setup on `rvPinyin`, and both answer handlers. In `onYesClicked` and `onNoClicked` it tints the icon white, turns the tapped layout flat with `isFlatMode = true`, and colours it with `setFlatButtonColor(...)`: green `#52C41A` for yes, red `#FF5B5B` for no. It then plays an effect sound and calls `snackbar.showSuccess` or `showError` with named arguments `message` and `onDismiss`. On the wrong "no" path it also reports `AnalyticsReporter.clickBtn` with an `otherParam` JsonObject.

Each of those call shapes is out of step with what the shared pieces expose now. The other judge and choice fragments show the direction. The flat button is driven by Kotlin properties `flatMode` and `flatButtonColor`, not an `isFlatMode` property and a setter call. This fragment uses named arguments, so it breaks where the sibling fragments don't. They pass the analysis text and a lambda positionally, so a parameter rename doesn't touch them. Here the snackbar parameters need to be `text` and `btnClickCallback`, and the analytics extra map needs to be `ext`. `binding2` appears to be a leftover accessor that no longer resolves. For this class the correct accessor is probably `binding`, which I still need to confirm against its base class. Some siblings are moving to `requireBinding`, but I'm matching what this fragment's base type offers rather than copying them blindly.

I'm changing only names and call forms. The yes/no decision logic stays exactly as it is. `correct == 1` means yes is right and `correct == 0` means no is right, so any other value makes both choices count as wrong. That is documented in the comments and I'm leaving it untouched. The `postAnswerLog(true)` call on the wrong-yes path stays where it is. So do the sound effects and the analysis text passed to the snackbar. I considered switching to positional snackbar arguments like the siblings use, to dodge future renames. But the named form makes the intent of each argument clear at the call site, so I'm keeping named arguments with the current names.

One thing needs checking rather than assuming. The old parameter was `onDismiss` and the new one is `btnClickCallback`. If the snackbar now fires that callback only on a button tap and not on every dismissal, then `onYesFeedbackDismissed`, `onYesErrorDismissed`, `onNoFeedbackDismissed` and `onNoErrorDismissed` would run at a different moment than before. I need to read the snackbar implementation to confirm that advancing to the next question still happens the way this screen expects.

Beyond this file, other fragments that touch the same button, snackbar and reporter APIs have to compile too. Several are already being updated the same way. Any remaining caller that still uses `setFlatMode`, `setFlatButtonColor`, `message`/`onDismiss` or `otherParam` probably needs the same edit, so I'll search for those before calling the migration done.

For verification, the first bar is a clean compile of the module. After that, a UI or instrumented test should pin down four outcomes. With `correct == 1`, tapping yes shows the success snackbar carrying the analysis text, and its callback routes into `onYesFeedbackDismissed`. With `correct == 0`, tapping yes shows the error snackbar and routes into `onYesErrorDismissed`. The mirror cases for no should behave the same way, and the wrong-no case should also emit the analytics event with questionType, exampleId and courseId. Each tap should leave the chosen layout in flat mode with the expected colour and a white icon tint. The pinyin list should still lay out through the flexbox manager in both LTR and RTL.